The player-data fields that track quest progress carry misleading names. The single integer set by the `setTaskThread` script command is named and accessed as "rage", although it holds the id of the current main-quest thread. The two byte arrays sized from `Share.mainTasks` and `Share.sideTasks` have opaque names, so nothing shows that they hold per-task states. Anyone reading the save/load code, the script interpreter or the test dump has to work out what each field really means. The fields should be named for what they hold, with no change to behaviour or to the save format.

Right now `PlayerData` has a `rage` int with `getRage`/`setRage` and two arrays, `packedBytesA` and `packedBytesB`. The constructor sizes them to `Share.mainTasks.length` and `Share.sideTasks.length`. In the canvas, `setTaskThread` writes state 2 or 1 into `packedBytesA[id]`, depending on whether the second argument is "true", and then calls `setRage(id)`. `setTask` writes the same kind of state into `packedBytesB[id]`. So "rage" is really the current main task id, A holds the main-task states and B holds the side-task states. The test harness already prints `getRage()` under the label "task", which supports this reading.

The fix is a plain rename: `mainTask` with `getMainTask`/`setMainTask`, plus `mainTaskStates` and `sideTaskStates`. I considered adding task-specific accessors and keeping the old fields underneath, but that leaves the confusing names in place. The arrays are already public and are used directly, so renaming the fields is the honest change. I'm not changing the types or adding any logic.

The save and load paths in the canvas must keep their byte order exactly. That order is the equip slots, then one byte for the main task, then the main-task states array, then the side-task states array, then the bag count. Both the write and read loops use the array lengths, so the format stays identical as long as only the names change. Old save files have to keep loading. One existing quirk remains: the main task id is saved and loaded as a single byte. I'm only renaming, so I'll leave it alone.

Other places that change with this are the `PlayerData` declarations, the constructor and the accessors, plus the `MenuTest` state dump that prints these fields. Any other file that references `getRage`, `setRage`, `packedBytesA` or `packedBytesB` still needs a search. A compile will catch any I miss. For tests, the existing dump should produce the same output as before. A save-then-load round trip should restore the main task id and both state arrays byte for byte. Running `setTaskThread`/`setTask` should still set state 2 for "true" and state 1 otherwise.